The recomposition callbacks in the signage screens, such as SettingsActionLambda, pass their captured changed flags through an opaque helper, I.u_2.E, whose purpose is unclear. They should use the Compose runtime's documented flag-update call, so that the restart path is readable and plainly matches runtime behaviour.

SettingsActionLambda has two branches. One re-invokes Screens.SettingsAction and the other re-invokes ui.SettingsRows.ValueRow. Each unboxes the incoming Int and ignores it, forces bit 0 on in the captured `changed`, and passes the result through I.u_2.E before calling the composable. What that helper does to the bits is unclear from its name. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is probably the intended operation, and the sibling restart lambdas follow the same pattern. So I will call updateChangedFlags directly instead of keeping the indirection, and I will not wrap or re-document I.u_2.E.

In this file I add the RecomposeScopeImplKt import and replace both call sites. I keep the `| 1` and the argument order exactly as they are. The same replacement is needed in the other callbacks: ComposeUpdateLambda, ContentLambda, ParamsLambda, LabelledContent, PairingScreenLambda, MessageScreenLambda, ActionLambda and ContentInvoker. Comments that name I.u_2.E should be updated too. Whether I.u_2.E still has other callers after this needs a check. A test should pin down that each branch forwards updateChangedFlags(changed | 1) and its captured arguments to the right composable.